The knowledge-result prefetch cache in SearchEntityDataCache is capped by number of entries, not by memory. Its limit works out to millions of results, so in practice it never evicts and can grow without bound on devices with modest heaps. The cap should be a real memory budget, scaled to the device's memory class as it is now. Trimming should shrink the cache by that same measure.

Right now the constructor builds mKnowledgeResultPrefetchCache as a plain LruCache with max size cacheSizeRatio * 1024 * 1024. Since sizeOf is left at its default of one per entry, that budget counts entries. A memory class of 64 gives a ratio of 6, capped to 4, so the limit is 4194304 results. That is effectively unbounded. The ratio calculation itself is sound, including the detail that a memory class under 10 gives 0 and LruCache rejects a max size of 0. So I'll keep the calculation and change what the units mean. The number only makes sense as bytes, so I'll override sizeOf to return value.mKnowledgeSearchResult.getSerializedSize(). That is the encoded size of the result, a reasonable and cheap proxy for its footprint. Measuring the live heap size isn't practical. Lowering the entry count instead would leave the cache blind to results that vary widely in size.

The comments need updating in both places. The constructor comment should describe a byte cap, and the trimTo doc should say that 0.5 of 4194304 keeps 2097152 bytes. trimTo's logic stays the same, because trimToSize already works in the cache's size units. Edge cases: sizeOf must not return a negative value, and it must not change while an entry is cached. I should check that mKnowledgeSearchResult is never null and is not mutated after insertion. A test should put results of known serialized size into the cache and check that eviction happens once their total bytes pass the cap, and that trimTo(0.5) leaves at most half the byte budget.